In LoadFailDialog, the message parameter of initView and showDialog is named `context`, even though it holds the text to display. That reads like an Android Context and invites mistakes. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the dialog classes.

Today showDialog(String context) passes its argument to initView(String context). There it ends up in dialog_normal_content.setText(context). The class also deals with a real Context: the constructor builds its inflater with LayoutInflater.from(context). So a String parameter named `context` is easy to mistake for the Android Context. I'll rename it to `content`, which matches the TextView it fills, dialog_normal_content.

This is a pure rename of a local parameter in two methods. The signatures keep the same types, so callers of showDialog are unaffected and compile unchanged. Within each method I need to update every use so nothing still points at a stale name. In initView, that means the setText call. In showDialog, that means the call to initView. Nothing else in the dialog changes: layout inflation, click listeners and window sizing stay as they are. A test would just confirm that showDialog still puts the given string into the content TextView.

The same tidy-up covers the other dialogs. TimePickerDialog gets clearer local names and drops a redundant toString on a String. ManualInputDialog's callback field is renamed to inputCallBack.